Screens that start view-model work go through a project-specific launcher helper. Each call passes a scope, a dispatcher plus exception handler, a task object with a trailing null argument, and an opaque flag of 2. This is hard to read and hard to reason about. Starting this work should read like ordinary coroutine code. It should keep the same scope, error handling and background execution.

Today FamilyAnalyticsReportActivity calls CoroutineLauncher.launch with vm.viewModelScope, CoroutineDispatchers.background plus vm.exceptionHandler, a DiagnosisResultLoader built with (vm, familySeq, null), and the number 2. The null and the 2 carry no meaning a reader can see, and the task object is shaped to fit the helper rather than to be called. I want to use kotlinx's launch directly on vm.viewModelScope, with Dispatchers.IO plus vm.exceptionHandler. Inside the block I build DiagnosisResultLoader(vm, familySeq) and invoke it. The existing comment still holds: the work is bound to viewModelScope and goes through the view model's exception handler.

I could keep a thin wrapper, but that only hides the same flag again. Plain launch is clearer. The change has to touch more than this file. DiagnosisResultLoader needs a two-argument constructor and an invoke that runs as a suspending call. Other call sites elsewhere move the same way. Some use execute() or top-level functions, and one passes the loader as block. The old background dispatcher becomes IO here. I should still check that the old background dispatcher really mapped to IO. A test should confirm that the loader still runs off the main thread and that an exception it throws reaches vm.exceptionHandler.